The screen DI modules, including the online menu module, declare themselves and their factory lambdas through short, unclear type names (`e0.n`, `e0.t.b.l`, `e0.t.b.p`, `e0.t.c.k`). They do not use the standard Kotlin runtime types: `kotlin.Unit`, `Function1`, `Function2` and `kotlin.jvm.internal.Lambda`. That makes the modules hard to read and out of step with the other DI modules being moved to the standard types. I want this module to use the standard Kotlin function, lambda and unit types while registering exactly the same definitions, so it stays consistent and understandable.

Today `OnlineMenuModule` extends `k<n>` and implements `l<h0.a.c.j.a, n>`. Its `invoke` takes the module, null-checks it through `j.e`, registers definitions, and returns `n.a`. Along the way it holds each factory singleton in a local typed `e0.t.b.p`: `NavigationEventReducer.INSTANCE`, `PresenterFactory.INSTANCE`, `ViewModelFactory.INSTANCE`, `ViewStateReducerFactory.INSTANCE` and `OnlineMenuViewCreator.INSTANCE`. Each local is passed into a new `h0.a.c.f.a` along with the module's scope `module.c`, the factory kind, the empty list and `module.a(false, false)`. The resulting definition is then added to `module.f`.

The problem is only the vocabulary. From how they are used, `n` is the unit type, `l` a one-argument function, `p` a two-argument function and `k` the lambda base class. Spelling them as single letters hides that. The other modules being converted in the same sweep make the same swap: `ReviewOrderModule`, `NavigationModuleDefinition` and `RewardsLoyaltyDependenciesModule`. Leaving this one behind would keep two vocabularies side by side.

I keep the change as a like-for-like type swap. I am not rewriting the registration into a DSL or collapsing the repeated scope/options/definition blocks, even though the repetition invites it. The order of registration, the qualifiers and the comments about lookup keys all matter to the view-model wiring. Touching only types keeps that behaviour provably identical. Concretely, the class becomes `Lambda<Unit>` implementing `Function1<h0.a.c.j.a, Unit>`, `invoke` returns `Unit.INSTANCE`, and the locals become `kotlin.jvm.functions.Function2`. Calls that are not in question stay as they are: `e0.t.c.j` for the null check, `e0.p.j.a_4` for the empty list, `Reflection`, and the `c0.b.c0.a` helpers. The `@Override` comment still names `e0.t.b.l`. It is only a comment, but it is stale and could be refreshed.

The main risk is assignment compatibility. For the new `Function2` locals to compile, each of the five factory singletons must itself be a `Function2`. I still need to check that `NavigationEventReducer`, `PresenterFactory`, `ViewModelFactory`, `ViewStateReducerFactory` and `OnlineMenuViewCreator` are converted too. That also means overriding `invoke` instead of whatever short method name they override now, as `RewardsLoyaltyDependenciesModule.ViewModelFactory` does when it moves from `j` to `invoke`.

Related checks follow from that. The `h0.a.c.f.a` constructor's parameter for the factory must accept a `Function2`. Whoever calls this module's `invoke` must accept a `Function1` returning `Unit`. The constructor body, probably a super call passing the arity to the lambda base, needs a look to be sure it still matches `Lambda`'s constructor.

A test should invoke `OnlineMenuModule.INSTANCE` on a fresh module and assert that it returns `Unit.INSTANCE`. It should then check that `module.f` contains the expected definitions:
- `Converter` under the navigation reducer qualifier
- `SelvoTecAccess` with no qualifier
- `SelvoTecViewModel` with no qualifier
- `Parser` under the view-state reducer qualifier
- `BaseViewHolder` under the view binder qualifier

Each should use the module's scope and the factory kind, and the view model should be resolvable through the same lookups as before.